The dashboard pulse list misbehaves when some users have incomplete data. When a user has no warning zone for the current filter, sorting can break because the ordering is inconsistent, and searching crashes if a user has no first, last or full name. Adding a user who is already in the list still tells the list view an item was inserted, which can corrupt the view. Users with no zone should sort consistently ahead of users with a zone. Users with missing names should simply not match a search. Re-adding an existing user should change nothing on screen.

In `setSortedListAdapter` the comparator reads either `receivedWarningZone` or `sentWarningZone`, depending on whether `mTypeFilter` is 0, and forces each with `!!` inside a try. When either side is null, the catch returns -1 whatever the order of the arguments. So compare(a, b) and compare(b, a) can both say "less than", and two null-zone users are never equal. That breaks the comparator contract. `Collections.sort` may then produce a random order or throw when it detects the inconsistency. That is probably the sorting failure people see.

I want the catch to give a consistent answer instead of a blanket -1. I'll recompute, with the same `mTypeFilter` choice, whether each side's zone is null. Two nulls compare as 0. A null on the source side gives -1, and a null only on the destination side gives 1. This keeps the old sense that a missing zone goes first, but now it is antisymmetric. I'm keeping the try/catch rather than reworking the zone comparison, so the normal path of ascending zones, then name, stays exactly as it is. The comment above the sort needs to describe the new rule.

In `add`, `notifyItemInserted(filteredList.indexOf(item))` runs even when `contains` was true and nothing was appended, which reports an insert that never happened. I'll move the notification inside the branch that appends. The new item is always at `filteredList.size - 1`, so I can use that index directly. I'll also only notify when `filteredList.size <= itemCount`. `itemCount` probably mirrors the filtered list, possibly with a cap, so this guard avoids announcing a row the adapter doesn't report. I still need to check how `itemCount` is defined to be sure the guard does what I expect.

In the filter, `firstName!!`, `lastName!!` and `name!!` throw on a user whose `userInfo` exists but has a missing name field. I'll switch to safe calls on each chain and compare the result `== true`. A null name then just fails that branch of the prefix match, while the case-insensitive, trimmed `startsWith` logic stays the same. The `userInfo!!` is already protected by the enclosing null check.

For tests, I'd sort a list that mixes null and non-null zones under both `mTypeFilter` values. The sort should not throw, and null-zone users should come first. I'd also check that compare is antisymmetric, and that it returns 0 for two nulls. Adding the same user twice should trigger exactly one insert notification. Filtering with users whose name fields are null should not crash, and those users should only match on their non-null names.